When no entry in the app-to-app package list matches the target package, the PUI event is sent as a service intent whose component is the literal "none". This is meaningless. The unmatched case should instead fall back to the package-scoped broadcast, just like entries that declare no service.

In App2AppUtil, the loop over app2AppPackages runs off the end when nothing matches. It then sets service to VALUE_NONE and copies that value into description and menuName. Because service is then non-null, the branch after the loop builds the SEND_PUI_EVENT intent with setPackage(packageName) and goes down the service path, targeting a service named "none". That path can't resolve anything. The only thing that reaches the broadcast fallback today is a matching entry with no service metadata, which leaves service null.

My fix is to make the no-match case leave service null while menuName and description stay VALUE_NONE. The existing null check then routes it to the broadcast. I'd rather not add a separate string comparison against VALUE_NONE, because null already means "no service" in that check. I'll update both comments to match. A test should cover an unmatched package and confirm that a package-scoped broadcast is sent, not a service start. The matched-with-service and matched-without-service paths should behave as before.